The pay SDK's data classes use field names that do not match the data they hold. OrderInfo stores the order number in orderId, the order name in currency and the pay amount in title. BankInfo keeps the Alipay string in cardHolder and the WeiXin token_id in cardType. The payOrder status sits in product.quantity. Anyone reading or maintaining the payment flow is misled by these names. The fields should carry names that match the server's order, pay-token and order-status data, with no change in behaviour.

Right now the parsers copy each JSON key into a field whose name has nothing to do with it. OrderListParser puts orderNum into orderId, orderName into currency, payMoney into title, walletList into items and otherList into discounts. PayTokenParser puts orderNum, wayType, dictValue, aliPay and token_id into bankName, cardNumber, branch, cardHolder and cardType. ResultData.Detail holds the pay order as product, and its status is read through quantity. The class comments try to explain the mapping, which shows how confusing it is. I'll rename the fields to match what they hold: orderNo, payInfo, orderAmount, bagList and otherWayList; orderNum, wayType, dictValue, aliPay and tokenId; and payOrder. The mismatched names are only on the holders of these classes, so I'll rename there and leave the JSON keys and the parsing logic alone.

Every reader has to change with it. That covers PaymentManager's empty-order-number check and its Alipay-before-WeiXin choice, PayStarter's choice of pay sign, PayListActivity's field copy and PayController's status handling. Whether Product itself should rename quantity to status, and whether more callers exist, still needs a look. In ServerCallsTest, the parser test should check the new names. The order number, wallet entry name, availability and limit, an empty otherWayList, aliPay and tokenId from the token parse, and payOrder status 3 should all come through with the values they had before.